When a movie's ads come from the backend out of time order, the player asks for the wrong rewarded ad at an ad marker. For example, if the list gives the second-4 ad before the second-2 ad, then reaching the marker at second 2 requests the ad meant for second 4. Each marker should request the ad listed for that time, whatever order the backend uses. Entries that lack a usable time or URL should not push the others out of step. A test should cover out-of-order ads.

In BasePlayerClass, the player takes `seasonDetail?.masterDetailsId?.ads` exactly as it arrives. It walks its indices and appends each parsed `adDuration` to the `adDuration` list. The cues, the markers and the ad URLs are probably all looked up by the same index. That means the backend's order decides which URL belongs to which marker. If the backend lists the second-4 ad first, the first marker (at second 2) is probably paired with the second-4 ad's URL. A second fault is that an entry whose `adDuration` is null or whose `adId?.adUrl` is null gets skipped in one list but probably not in the others. After that, every later index points to the wrong ad.

My fix is to clean the list before anything reads it. I drop entries whose duration doesn't parse as a whole number with `toIntOrNull` or whose URL is null, then sort what remains by the integer time. That way every list built from it shares one index space. I could instead match URLs to markers by time at lookup, but that changes every consumer. Normalising at the single point where the list is built keeps the rest of the loop as it is. Ties at equal times keep their backend order, because the sort is stable. The existing `ads!!` still throws on a null list, as the comment above it already says.

For the test, I override the "the-long-road" title's `$ads` in the store with the second-4 ad listed before the second-2 ad, and restore the original list in a `finally` block. I start playback and wait for STATE_READY and a non-empty `adDuration`. As in the earlier test, I pause and play once so the markers get checked. Then I play until `lastRequestedRewardedAdUnitId` is set and assert that it equals 980000002.